The firmware metadata listener is written against types and members with unclear short names (an interface with a method `a`, a metadata object read through fields `a`, `j` and `k`, a holder read through `b`, a live value set through `l`). They do not line up with the Firebase, Tasks, Kotlin runtime and LiveData APIs the app builds against, so the class is hard to read and to maintain. I want it written against the real public API of those libraries. Behaviour must stay the same: size and checksum stored per model, and readiness reported after the last index.

Today `ModelInfoListener` implements `n3.f_2`, and its callback `a(Object)` casts the result to `h7.i_2`. It reads field `a` as the file key, falling back to "" when null. When the key is set and field `k` is non-null, it logs the model name from `model.b` together with field `j`. It stores `j` as a long under "KEY_LONG" in the "CUR_FW_BIN_<model>_SIZE_FROM_FIREBASE" preferences. It then Base64-decodes `k` and stores it as lowercase hex. For the last index, it sets `modelsReady` through `l` to whether `modelList` is non-empty.

The problem is naming, not logic. The listener is a Tasks success callback receiving Firebase Storage metadata. So `n3.f_2`/`a` is `OnSuccessListener`/`onSuccess`, and `h7.i_2` is `StorageMetadata`. The field holding the key is `getPath()`, the size `j` is `getSizeBytes()`, and the Base64 checksum `k` is `getMd5Hash()`. The mutable holder with a `b` slot matches Kotlin's `Ref.ObjectRef` and its `element`. The setter `l` on the LiveData is probably `postValue`. I want the class to name these directly, not hide them behind wrapper or adapter interfaces with the old names. Wrappers would keep the confusion and add code that serves no purpose.

The existing guards must keep their meaning. A null path still becomes "", and a null MD5 still skips both the size and checksum writes. The value stored as the size stays a long. The Base64 decode flag of 0 and the lowercase hex conversion stay as they are. The empty-list case still reports FALSE, the same as a failure. `postValue` is asynchronous, but the callback only publishes a final boolean, so that is acceptable.

This class cannot change alone. Whatever builds a `ModelInfoListener` must now pass a `Ref.ObjectRef` and register it where an `OnSuccessListener` is expected. That code still needs a look. The same renaming runs through `DownloadCompleteListener`, which moves to `OnSuccessListener`, `FileDownloadTask.TaskSnapshot`, `Ref.IntRef` and `StringsKt.contains`. It also runs through the delete jobs, which move to `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `postValue`. Keeping them consistent means the old short types can go away entirely once nothing refers to them.

A test should use a `StorageMetadata` with a known path, size and MD5. It should check that the preference keyed by the model name holds the size under "KEY_LONG", and that the checksum is stored as the lowercase hex form of the decoded bytes. It should also check that a null MD5 writes nothing. For the last index, `modelsReady` should receive TRUE with a non-empty `modelList` and FALSE with an empty one.